The main screen's tab listener does not line up with the Material `TabLayout` listener interface. Its callbacks and the tab accessors it uses have unclear names, so tab changes may not be handled reliably. Selecting a tab should switch the page and record the selected position in the main screen's tab state. The existing analytics logging should stay as it is.

Today `MainTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. Only `b` does anything. It reads the position from `tab.d` and then calls `fragment.getBinding().tabs.d(position)`. What `d` does on the tabs view is unclear, and driving the tab widget from inside its own selection callback is awkward. I am switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and reading `tab.position`. Instead of poking the binding, I write the position into `fragment.tabViewModel.tabState.value`, so the page switch follows from state held in the fragment's view model. I also read `AppContextHolder.context` as a property rather than through `getContext()`.

The behaviour around that stays the same. A null tab is ignored. Position 0 gets its own title, and every other position logs as "Viewed Recent". The event still goes to `SessionRegistry`, and AppsFlyer is skipped when no context is held. Reselect and unselect still do nothing.

I still need to confirm a few things elsewhere. `MainFragment` must expose `tabViewModel` with a settable `tabState`, and something must observe it to change the page. `AppContextHolder` must offer `context` as a property. A test should check that selecting tab N sets `tabState` to N, that the title for position 0 differs from the title for any other position, and that a null tab or a missing context causes no crash.